In the branch experts list, a doctor who has no profile photo sometimes shows another doctor's photo. It happens when a row is recycled during scrolling: the image view keeps whatever the last doctor bound to that row had. This misattributes faces to people, which is confusing and embarrassing for a medical directory. An expert with no photo should always show the default user photo, whether the row is fresh or recycled. A test should cover the recycled case.

In BranchExpertsAdapter.onBindViewHolder, the name, title, branch and premium badge are filled inside a single try block. The Picasso load that sets holder.doctorIv sits at the end of that same block, and the catch is empty. The existing comment already says that a null title, user or branch object throws and skips the rest, including the image load. There is a second path too. When the expert has no photo the url is probably an empty string, and Picasso throws on an empty path. The empty catch swallows that, so doctorIv is never touched. On a recycled holder, that means the previous doctor's bitmap stays in place. The error(R.drawable.user_photo) fallback only covers failed loads, not loads that throw before they start.

I will split the block. The text fields keep their own try/catch. The image load goes into a separate try. That way a broken user, title or branch object no longer skips the photo. In that catch, I cancel any pending Picasso request for doctorIv, so an older in-flight load cannot land later. Then I set R.drawable.user_photo explicitly. I could instead check for an empty url before calling Picasso, but that would miss other exceptions from the load. Catching and resetting covers every throwing case in one place. I also update the comments so they no longer claim the image load is skipped.

The test builds the adapter on a real BranchExpertsActivity. It adds one ExpertsResult whose userpictureurl is empty and creates a view holder. It puts a dummy bitmap into doctorIv to stand in for the last doctor's photo, then binds. It asserts through the Robolectric shadow that the drawable was created from R.drawable.user_photo.